The switching measure policy, which picks one of three layouts by `kind`, still depends on Kotlin runtime and Compose library types: the generic `Function` for its stored state, `Intrinsics` for the missing-indicator failure and the `"text"` layout-id comparison, a fully qualified `kotlin.collections.CollectionsKt`, and imports for `Function2` and the library `MeasurePolicy`. The rest of the package is moving off those references, so this class is now inconsistent with its neighbours. It should rely only on the package's own types and helpers, with the same layout behaviour for every kind.

Today `SwitchingMeasurePolicy` holds its state as `kotlin.Function`, both in the field and in the constructor, and copies it into a local of that type inside `measure`. In the indicator branch, a null `indicatorMeasurable` goes to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The capacity of the placeables list comes from a fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The `"text"` slot lookup uses `Intrinsics.areEqual`. The imports also pull in `Function2`, `kotlin.Function` and `androidx.compose.ui.layout.MeasurePolicy`. The neighbouring files are shedding the same kind of stale imports. They swap `Function2` for `c56` and `ComposableLambdaImpl` for `androidx.compose.runtime.internal.a`, and take `ComposeAction` as the compose-action argument. So this class has to line up with them.

I am retyping the state as `ComposeAction`, which matches the `MultiCaseFunction` constructor. I am not keeping a generic function type and casting at each use, because the type the callers already pass should be the one stored. The null check becomes `ObjectsUtil.throwUninitialized("indicatorMeasurable")`, keeping the same property name and the trailing `throw null`. The equality test becomes `ObjectsUtil.areEqual`. `CollectionsKt` is used unqualified, and `MeasurePolicy` probably resolves within the package. The `kind` switch, the constraint copies (flag 10 for the indicator, 11 for the text slot), the no-such-element message and the constructor argument order all stay as they are. The class comment says kinds 0 and 1 cast state to `Function2`. I still need to check whether those casts and that comment hold now that the field is `ComposeAction`.

Other things to check: every call site that constructs this policy must pass a `ComposeAction`. `ObjectsUtil` must really throw and treat null the way `Intrinsics.areEqual` did.

A test should cover the following. Each kind should produce the expected layout. A missing indicator child should fail with a message naming `indicatorMeasurable`. The `"text"` child should be found by layout id, and when no child matches, the no-such-element message should appear. The list of placeables should match the number of input measurables.